The PCM delete confirmation listener names its parameter `i` and its local `f`, so it is unclear what each one holds. We want them renamed to say what they mean, in line with the naming clean-up going on across the request and observer classes, with no change in behaviour.

Right now `onClick` takes the button index as `i`. It pulls the path of the item at `context.position` from the fragment's adapter into `f`. It deletes that file, ignores the result, reloads the data and dismisses the dialog. Nothing is broken. The opaque names just make a reader stop and check what they are, and the same pattern is being fixed in the other classes. I'll rename `i` to `which`, the name Android's `DialogInterface.OnClickListener` docs use for that argument, and `f` to `filePath`, since it holds the value from `getFilePath()`.

I'll keep the existing comments as they are, because they still describe real behaviour. The list must not change while the dialog is open, and the delete result is ignored. These are local and parameter renames only, so no callers are affected. There is no logic to test. A build that compiles and a quick check that deleting still refreshes the list are enough.